VideoActivity no longer builds. The app's package moved from the `.player` namespace to `.qn4`. The shared library classes it used are gone: `VideoItem` from `media.video.app.lib.core.model` and `AdsState` from `media.video.app.lib.core.util`. The model now lives in `app.model`, and the ad switch now comes from the ad SDK. The video list screen has to compile and behave as before against these new homes. Ads should still gate back-press, item taps and the banner in onResume, and the delete dialog should still show the total size of the selected videos.

VideoActivity imports R, SizeFormatter, VideoLoader and AdManager from the `.player` package. It also imports `VideoItem` and `AdsState` from the `media.video.app.lib.core` library. `AdsState.shouldShowAd()` decides three things:
- whether onBackPressed goes through `showAdThenOpen(true, false)` or routes directly;
- whether onResume shows the banner inside its try block;
- whether an item tap stores `selectedPosition` and shows an interstitial first.

The delete dialog sums `getSizeBytes()` over the selected items into a long and formats it with `SizeFormatter.format(totalSize, false)`. None of those names resolve any more. The app classes now sit under `com.dalratra.hdvideoplayer.vidmusicplayereffect.qn4`. The model is `app.model.VideoItem`, and the new `VideoLoader` already reads `getFileSize()` from it. `SizeFormatter` exposes `formatSize(long, boolean)`, and VideoPlayActivity already gates ads with `com.adlib.sdk.core.base.util.AdSettings.isEnabled()`.

I'll repoint the imports and rename the calls rather than add shims under the old names. Compatibility wrappers for `AdsState` or a `format` alias would keep two vocabularies alive. The sibling activity has already moved to `AdSettings`, so matching it keeps the ad gate consistent app-wide. Each ad check becomes `AdSettings.isEnabled()` with the same branch bodies, so control flow is unchanged. The one thing I'm assuming is that `isEnabled()` means what `shouldShowAd()` meant. If it only reports whether the SDK is on, without any frequency rule the old check had, ads could show more often. That needs a look at the SDK.

`VideoAdapter` still comes from `media.video.app.lib.core.adapter`. I need to check that it now takes `app.model.VideoItem`. If it still expects the old type, the activity will compile only up to where it passes the list. The `Serializable` extras and any casts of intent data to `VideoItem` also depend on the new class being Serializable. The size sum keeps the long accumulator, so totals past 2 GB still don't overflow. `formatSize` with `si` false gives binary units, for example "1.5 KiB" for 1536 bytes, as the comment on that method says. Other screens in the old package will need the same import moves.

A test should pin down `formatSize` on several values: below 1024 it gives plain bytes, 1536 gives "1.5 KiB", and multi-gigabyte totals give GiB. It should check that summing `getFileSize()` over several large items matches the expected long. It should also check that with `AdSettings` disabled, back-press and item taps route directly without touching `AdManager`.